Order model classes such as the after-sales reason entity, the order status enum and the order detail card beans are moving out of the shared model packages into the customer order feature packages. OrderDetailBean still points at the old locations, so it no longer compiles and must be updated.

OrderDetailBean lives in com.ca.jalvabex.model.order.detail. It imports AfterSalesReasonEntity from model.order.aftersale and OrderStatusEnums from model.order.common. It uses the bottom card, delivery option, delivery person info, product photo and status track beans without imports, because those beans currently share its package. Once they move to com.ca.jalvabex.customer.app.orderdetail.model, and the enum and entity move to their new packages, every reference in this file breaks.

Moving OrderDetailBean itself in the same step would be a much wider change, because many callers import it from its current package. So I keep its package and only repoint imports: the two existing ones change, and five are added for the beans that used to be package-local. Nothing else changes, so the Parcelable and SerializedName behaviour stays as it is. Other consumers of these types, such as the cards, the dialogs, the presenter and the list UI model, need the same import updates. The check is simply that the module compiles and parcels round-trip as before.